SelectDialogFragment's factory builds its argument bundle with androidx.activity.k_2.b, a helper whose name says nothing about what it does. The fragment should build its arguments through the standard AndroidX bundle API, so the code reads clearly and matches the other fragments being cleaned up.

The static factory on SelectDialogFragment creates the fragment. It wraps the list in a single Pair keyed by BUNDLE_LIST and passes it to androidx.activity.k_2.b, then hands the result to setArguments. The comment says initViews reads the list back under that same key. The helper's name is unclear, and it is probably just a pair-to-Bundle builder. Sibling fragments such as BmiTypeDialogFragment and HeartRateInfoFragment are switching to androidx.core.os.BundleKt.bundleOf for the same job.

So I import BundleKt and call bundleOf with the same Pair. Key and value stay as they are. I keep the Pair form rather than creating a Bundle by hand and calling a typed put method. That way the call matches the other fragments, and bundleOf picks the right put for the list type. A test should check that a fragment built by the factory has the list under BUNDLE_LIST and that initViews gets it back unchanged.